When an agent dials a task whose customer number is international (it starts with "+" once normalized), the app calls right away on a default line. It never asks which business number to dial from. Agents with several business numbers need to choose the outgoing number for that call first, so international calls go out on the correct line.

Today, when there are no unplaced calls to relaunch, the dial path goes straight to placeDial(null), so no line number is ever chosen for the call. I want to gate this on the task's mobile. If PhoneNumbers.normalize of that number starts with "+", I load the business numbers from repo.lineNumbers() and this device's lines from repo.deviceLines(DeviceIds.deviceCode(...)). I build options that carry the id, the mobile, the masked form (falling back to PhoneNumbers.mask), the active flag and the matching device line via PhoneNumbers.same. I then show a picker state with the active option preselected, or the first option if none is active. selectDialNumber already exists to take the user's choice.

The edge cases all fall back to placeDial(null) so the call is never blocked. That covers a domestic number, a failed fetch (caught by runCatching), and fewer than two usable options. Entries with a null id or null mobile are skipped. Tests should cover a plus-number task with two SIMs showing the picker, and a domestic task dialing directly. The tests also now need the stub server to return the real task mobile.